The team details screen and the recent-team-ids source do not resolve through dependency injection. The module still registers the view-model factory that takes a string plus nineteen dependencies, and the list singleton, under unclear type keys (s10.a_2 and y10.v0_2) instead of the types callers ask for. Asking the container for TeamDetailsViewModel or RecentTeamIdsSource therefore finds no definition. Both must be registered under those real types so the screen and the use cases that need recent team ids can be built at runtime.

In this module definition every binding goes through module.indexPrimaryType with a BeanDefinition whose primary type comes from Reflection.getOrCreateKotlinClass. Two of them are keyed on classes whose names are unclear. One is a factory backed by ViewModelFactoryWithStringAndNineteenDependencies with Kind.Factory. The other is a singleton backed by ListDefinition with Kind.Singleton, which also goes through the get_createdAtStart check. The container looks definitions up by that primary type, so anything asking for app.team.ui2.TeamDetailsViewModel or fenlaren.usecase.RecentTeamIdsSource finds nothing. Neighbouring entries, such as fenlaren.usecase.TeamSuggestionSource, already use real, readable types.

The fix is to change only the KClass each BeanDefinition is keyed on and leave the factory objects, kinds, null qualifier, root scope qualifier and empty secondary-type list as they are. I could add TeamDetailsViewModel and RecentTeamIdsSource as secondary types on the existing definitions, but that would leave the unclear keys as the primary types. That is inconsistent with the rest of the module. It could also clash if those types are registered somewhere else. Making the real types primary is simpler and matches the surrounding entries.

This only works if the instances built by ViewModelFactoryWithStringAndNineteenDependencies and ListDefinition really are a TeamDetailsViewModel and a RecentTeamIdsSource. I still need to check that in those definition objects. I also need to search the project for remaining references to s10.a_2 and y10.v0_2, because injection sites or other modules that still ask for those keys would break. A test should start the container with this module. It should resolve TeamDetailsViewModel, passing the string parameter, and get a fresh instance on each call. It should resolve RecentTeamIdsSource twice and get the same instance both times.